On the nickname/avatar editing screen, changing the profile picture with the camera fails unreliably. If the system destroys the screen while the camera is open, the photo location is lost when the screen comes back. If compressing the picture fails, the upload goes ahead with nothing to send and may crash. The compressed file's stream is also never closed. Taking or picking a photo should reliably upload the avatar. When it cannot, the user should see a short "try again" message.

Right now `imageUri`, where the camera writes the photo, lives only as a field on the activity. While the camera app is in the foreground, Android may destroy and recreate this activity. When the result comes back, `imageUri` is then probably null or stale, and `compression()` ends up working on nothing. I'll save the uri in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists. `Uri` is Parcelable, so putParcelable/getParcelable is enough. I don't need to persist it anywhere more durable, because the system only rebuilds from the bundle.

`compression()` opens a `FileOutputStream`, compresses into it and never closes it. That can leak the descriptor and may leave the JPEG not fully written when it is uploaded. I'll close the stream right after `bm.compress`. `close()` throws `IOException`, so the catch needs to widen from `FileNotFoundException` to `IOException`. The import changes to match. The catch already sets `file = null`, so a close failure gives the same null result as before.

`RequestHttpSend` then builds request params around `compression` with no check. If it is null, I'll show "操作失败，请重试！" and return early instead of sending. The personal-info screen has the same pattern and needs the same fixes. A test should recreate the activity between launching the camera and the result, and check that the upload uses the restored uri. It should also check that a failed compression shows the toast and makes no request.